When a payment succeeds, the result receiver still goes through the old payment-state singleton, even though the cashier's other payment paths end the flow through the shared cashier exit utility. Success should tear down the cashier the same way they do, so every path closes it consistently.

PayResultReceiver shows a "支付成功" toast when respCode is "0000" and calls PayStateManager.getInstance().onPaySuccess(). It then broadcasts the result to owner.model.BTCModel.BuinessReceiveName. The other classes in this package are dropping PayStateManager in favour of CaExitCashierUtil's exitApp(): VerifyPwdCallback, PayUrlCallback's price-mismatch branch, and PayCancelClickListener. Left alone, this receiver would be the only path still going through the old manager. I'll replace that call with exitApp(). The logging helper is moving to LogUtils, so the W101 branch switches LogUtil.debug("") to LogUtils.d("") and the import follows.

The exit call comes before the business broadcast, which still uses the receiver's own context. Whether exitApp() tears down anything that broadcast needs still needs a look. A test should check that a "0000" response calls exitApp() once and still sends the broadcast. "W101" and other codes should not trigger the exit.